When the phone itself plays music to the headset over Bluetooth, the app's music screen does not show what is playing. Title, artist and album art stay blank or stale, whichever player app the user has open. The app should follow the phone's currently active media session and show that app's title, artist and artwork, updating as tracks change and clearing when playback stops. This should work once the user has granted the app notification access, since Android only shares other apps' sessions under that permission. Without it, the current behaviour is fine.

Right now `init` only stores the application context and the `AudioManager`. The class already holds static `BLUETOOTH_TITLE`, `BLUETOOTH_ARTIST` and `BLUETOOTH_ALBUM_ART` fields and its own `MediaSessionCompat`. Nothing fills those fields from whatever app is actually playing on the phone. So the local-music view has no source for track info from Spotify or any other player. The class also already has `checkNotificationAccessibility()`, which tells me the app expects to use notification access. It just never acts on it here.

Android exposes other apps' sessions through `MediaSessionManager.getActiveSessions`, and that call requires a `ComponentName` of an enabled notification listener. That rules out just calling it with null. I need a `NotificationListenerService` subclass the user can enable in settings. It can stay empty, because its only job is to be the component access is granted to. It probably also needs a manifest entry with the bind-notification-listener permission, and I'll still check that. I considered scraping the player's notification text instead. Session metadata is cleaner, though: it carries typed title, artist and album-art keys, and it changes exactly when the track changes.

In `init` I'll try to start following sessions, but only if access is granted and I haven't already registered. The `mSessionManager != null` guard keeps repeated `init` calls from adding a second listener. I'll register an `OnActiveSessionsChangedListener` and seed it immediately with the current list, so a song already playing shows up at once. On each change I unregister my callback from the previous controller before taking the new one. Otherwise a stale controller would keep overwriting the fields. I take the first controller because the system puts its highest-ranked session first. Then I push that controller's current metadata through the same `onMetadataChanged` path so there is one code path.

In `onMetadataChanged` a null metadata (no session, or the session has none) clears title and artist to empty and the art to null. After updating the fields I send the refresh broadcast restricted to our own package. Whatever UI listens for `REFRESH_MUSIC_METADATA` is probably already wired to reread these statics, and I'll confirm that receiver exists. An empty controller list and a null list both mean "nothing playing" and should clear everything.

Tests should cover several cases. Without notification access, init registers nothing. With access and a controller carrying metadata, the three fields match that metadata and a broadcast goes out to our package only. When the active list changes, the old controller's callback is unregistered and the new one registered. An empty list clears the fields. Calling init twice registers the listener only once.